Each of the 24 checker-fire spawn blocks in the K-round fall procedure wraps the registered checker-fire entity type in an explicit cast to an entity type of checker-fire entities before passing it to the entity's constructor. The cast adds nothing the registration does not already promise. It clutters every copy and probably trips unchecked or redundant-cast warnings. I want every spawn site to pass the registered type straight through, with no cast and no leftover imports. The fire projectiles should behave exactly as they do now, so this stays a pure cleanup that makes the 24 copies easier to read and keep in sync.

Every spawn site in this procedure builds a projectile through the same anonymous-object pattern. An inner getArrow(Level, float damage, int knockback) constructs a CheckerFireEntity and calls m_36781_ with the damage, m_36735_ with the knockback and m_20225_ with true, then returns it. The construction step reads UndertaleDeltaruneModModEntities.CHECKER_FIRE.get() and casts the result to EntityType<? extends CheckerFireEntity> before handing it to the constructor. That cast is the only reason the file imports EntityType.

The cast is very likely redundant. If CHECKER_FIRE is registered with the concrete generic type, EntityType<CheckerFireEntity>, then get() already returns something the constructor accepts. The cast then only adds noise and, depending on compiler settings, an unchecked or redundant-cast warning at every one of the 24 sites. Before relying on that, I still need to open the registration class and confirm the declared generic type of CHECKER_FIRE. I also need to check that CheckerFireEntity's constructor takes an entity type bounded to CheckerFireEntity. If the registry object were declared raw or with a looser wildcard, dropping the cast would stop the file compiling, and the right fix would be to tighten that declaration instead.

The existing comment in the file notes that the projectile settings are duplicated across all 24 copies and any change has to be made in every one. That invites pulling the whole block into a shared helper. I'm deliberately not doing that here. The task is a no-behaviour-change cleanup, and a helper would move where the entity is built and positioned and how it is added to the level, which deserves its own review. So I'll make the same one-line edit in all 24 places, at every nesting depth, and leave the surrounding logic alone. That includes the ServerLevel checks, the damage and knockback arguments, the m_20225_ call and the rest of each spawn sequence.

Once the cast is gone, the EntityType import has no remaining users, so I'll remove it to avoid an unused-import warning. Before deleting it, I need to confirm nothing else in the file refers to EntityType, such as a spawn helper further down. The other imports, including AbstractArrow, Projectile, Level and ServerLevel, are still used by the spawning code and stay. No other file needs to change, as long as the registration already carries the right generic type.

The main edge case is missing a copy. The blocks sit at three indentation levels inside nested conditions, and a single leftover cast would keep the EntityType import alive and leave the cleanup half done. I'll search the file afterwards for any remaining reference to EntityType or the cast form to be sure all 24 are handled. Since the constructor argument is the same object either way, the entity each block spawns is unchanged at runtime.

For verification, the file should compile with no unchecked or redundant-cast warnings for these call sites. A behavioural check should confirm that triggering the K-round fall still spawns the same number of checker-fire projectiles. Each should be a CheckerFireEntity with the same damage and knockback values each site passes today. If there is a way to count spawned entities in a test level, counting them before and after the edit would pin down that nothing was dropped or duplicated.